Message classes register their extension descriptors through a helper that goes by several names: an opaque `J`, `createExtension`, `newSingularExtension` and `newSingularGeneratedExtension`. The names hide what the call does and make the call sites hard to search and review. Every singular message extension should be created through one clearly named helper.

In SynthesisResponse's static initializer, `responseExtension` is built with `ProtoParser.J(EventContext.DEFAULT_INSTANCE, DEFAULT_INSTANCE, DEFAULT_INSTANCE, null, 524000001, zbv.MESSAGE)`. That is the containing type, the default instance as both default value and message type, no enum map, the field number, and `zbv.MESSAGE` as the field type. `J` says none of that. Sibling classes make the same kind of call under `createExtension`, `newSingularExtension` or `newSingularGeneratedExtension`. I am standardizing on `newMessageExtension`, because every one of these calls passes `zbv.MESSAGE`.

I am not adding an alias that sits next to the old names. Renaming the single helper in `ProtoParser` and updating each caller leaves one spelling in the codebase. The arguments stay exactly the same, so the field number 524000001 and the containing type are unchanged.

Other callers need the same edit, including SubList, which also switches `FileDescriptorInfo.defaultInstance` to `DEFAULT_INSTANCE`. I still need to search for any remaining uses of the old names. A test should check that each extension still resolves with the same number and containing type.